The lambda classes in this app's package don't build against the Kotlin standard library. They implement function interfaces and return a Unit from short package names like functions, core and stdlib, and different files use different ones. They should use the real Kotlin types so the UI code compiles and runs.

GraphicsLayerLambda says it implements functions.Function1, and both of its mode branches return core.Unit.INSTANCE after copying alphaSource.getAlpha() into the scope. The sibling classes use stdlib.Unit, UnitResult, Action1 or Action2 for the same roles. Callers such as a graphicsLayer modifier probably expect kotlin.jvm.functions.Function1 and a kotlin.Unit result. So these packages don't line up with the library and don't even agree with each other.

I'll point the interface at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches. I won't add an alias type or adapter, which would only keep the split alive. The same fix goes through every lambda class, along with field types like Function0 and accessors such as Pair, where the field read becomes getSecond(). The checks.Intrinsics reference stays as it is for now, but it still needs a look. The two branches remain identical, so mode still does not affect the result. A test should confirm that this class can be used as a Kotlin Function1, that it sets alpha from alphaSource in either mode, and that it returns kotlin.Unit.